The slide viewer's page-change listener is built on a support-library class and method whose names are unclear and are not the public ViewPager listener API. The app should compile against the standard support library, and selecting a page should still update the current slide and the "n/total" counter.

Right now the listener extends `android.support.v4.view.dy` and overrides `a(int position)`. That method stores the position in `DetailActivity.currentSlide`. When `activity.slides` is not empty, it sets `pageCounter` to the position plus one, a slash, and the slide count. Neither name is part of the documented support API, so this probably won't resolve against a normal support library. I'll switch to `ViewPager.SimpleOnPageChangeListener` and override `onPageSelected`, with the body left as it is. I prefer the simple adapter over implementing `OnPageChangeListener` because this class only cares about selection. The tab listener is different: it handles all three callbacks, so it implements the full interface.

The same rename is needed in `LessonPageChangeListener`, in `TabPageChangeListener`, and in the type of `SlidingTabLayout.externalPageListener`. Any other code that calls the short-named methods still needs a look. Keeping `@Override` means the compiler catches any name I get wrong. For a test, I want to show that selecting position 2 sets `currentSlide` to 2 and shows "3/N". With an empty slide list, the counter text should stay unchanged.